When a PC-80B recording is downloaded, its record is saved and looked up under the logged-in user's id. Other ECG and BP screens key their records on the device id, so the same file can be saved twice or not be found. PC-80B records should use the device id for both the lookup and the saved owner, and a repeat download should reuse its existing record. The file should also build again: the save uses an unclear Realm call, and the slideshow image sizes have the wrong type.

Right now the save step opens a write through `Constant.getRealm().Z { ... }`, and that name tells me nothing. RealmHelper's async save writes the same `Z` call as `executeTransactionAsync`, so it is the async transaction, and I'll call `executeTransactionAsync` directly. Inside it, the duplicate check matches `Er2Record` on fileName, UserID and lpDeviceType "14", with UserID taken from `Constant.getUserId()`. When no record matches, a new one is created and its `userID` is set from the same call. Other record code, such as the BP2 ECG list filter and the empty-event mark placeholder, now keys on `Constant.getDeviceId()`. So I switch both the lookup and the stored `userID` here to `getDeviceId()`. If only one of them changed, a second download would miss the row it had just written and add a duplicate. The TH12 helpers still use `LoginUtil.getUserId()`, and I'm leaving them alone.

One edge case: PC-80B records already stored under the old user id won't match the new key. A re-download of those files will probably create a new row, and that needs a look. Separately, the slideshow call passes `SizeUtils.dp2px(200f)` into two parameters that want Float, while dp2px returns an Int. I'll convert just those two with `toFloat()` and keep the first size argument as it is. For a test, I'd download the same PC-80B file twice and check that there is exactly one Er2Record with lpDeviceType "14" and userID equal to the device id.